The ride-record list view model no longer lines up with the shared view-model factory contract or the shared LiveData helpers. The factory contract's method is now `create`, not `createFactory`, and the two-source merge helper now lives in the common app utilities instead of the old `livedata` extensions. Until this screen follows suit, it will not compile alongside the rest of the project, and it cannot be built through the assisted factory like its sibling screens.

Right now `AreaRideRecordListViewModel` builds `combined` by calling `LiveDataExtensions.mergeTwoLiveData` with the selected ids first and the achievements second, through `AreaRideRecordListCombiner`. Its `AreaRideRecordListFactoryImpl` overrides `createFactory` and casts the creator to `AreaRideRecordListAssistedFactory` and the argument to `AreaRideRecordListInputArg` before handing both to `AssistedViewModelFactory.AssistedViewModelFactoryKt.create`. Other view models are moving to an `AssistedViewModelFactory` whose method is `create`. Some of them, like `ConvenientFunctionViewModel` and `ShareMenuViewModel`, now supply the creator and argument types as generic parameters. The Kotlin ones just declare a bare companion and drop the override. So the old `createFactory` override here probably no longer matches anything. I'll point the merge call at `UtilsKt.mergeTwoLiveData` and rename the override to `create`. The argument order and the combiner stay the same, and so do the no-replay, no-buffer events flow and the cast into `MediatorLiveData`.

I'm keeping the raw types and explicit casts for now instead of making this class generic the way the siblings are. That is the smallest change that matches the renamed method, but it still needs checking that a raw `create(ViewModelCreator, Object)` override actually compiles against the generic interface. It also means a wrong creator or argument type still fails with ClassCastException, as the comment says. A test should confirm that the factory builds the view model from a real assisted factory and input argument, and that `combined` still passes the selection first and the achievements second.